When generating a Comercio Exterior CFDI, an exception raised after the PAC has already stamped the invoice still goes through the generic error cleanup. That cleanup can record an error against the comprobante or document and release or undo the folio. A stamped invoice is fiscally valid, so it must keep its status and its consumed folio even if a later step fails. The caller should still receive the error message.

Today the method wraps everything in a single try. Inside it, service.generaComprobanteData builds the data, service.generarComprobante stamps it, and then Cfdi33BLImp.procesaComprobanteTimbrado and the later persistence steps run. Any exception goes to one catch block. That block builds a ResultadoWS with resultado 0 and the exception message, then runs cleanup that depends on how far the run got: it records the error against the saved comprobante, or marks the document as failed. The catch cannot tell whether stamping already succeeded. So a failure in procesaComprobanteTimbrado, or in anything after it, can mark a legally stamped invoice as failed and touch its folio through folioAdminBl.

I will add a local timbrado flag, start it as false, and set it to true right after generarComprobante returns. In the catch, once the ResultadoWS is filled in, I return early when the flag is true. The caller still gets the error message. I prefer this to moving the post-stamp steps into their own try, because it keeps the single catch structure intact and is the smallest change. The Carta Porte BL has the same pattern in two methods and needs the same guard. A test should force an exception after stamping and check three things: the status is unchanged, the folio is not released, and the message comes back with resultado 0. A failure before stamping should still run the full cleanup.